Code that needs the application object for login state and user info reaches it through MelsaNorApplication.getInstance2(), an accessor whose name does not say how it differs from a plain getInstance(). Every caller (login screens, password and account screens, list and detail pages, test helpers) should reach the application through getInstance() instead, so there is one clear entry point and readers no longer wonder which accessor is correct.

In this fragment, initTokenListener returns early when getInstance2().isLoggedIn() is true, and both onSuccess callbacks (the one-tap path saving type 5 with "5" and the encoded authToken, and the code path saving type 4 with account and encoded verCode) call getInstance2().saveLoginInfo. The same accessor is used across many other classes for isLoggedIn, saveLoginInfo, getUserInfo, getUserInfo3 and updateUserInfo. I don't want to keep getInstance2 as a thin alias, because that leaves two ways in. I would rather move every caller to getInstance() and leave the arguments and surrounding logic untouched.

The key point to confirm before switching is that getInstance() and getInstance2() hand back the same application instance; otherwise login state saved through one would not show up through the other. I also need a project-wide search, since callers exist beyond the files I'm editing, including the test helpers that log in directly. Once nothing refers to getInstance2, it can probably be dropped. A test should pin down that after a login flow completes, getInstance().isLoggedIn() becomes true and getInstance().getUserInfo() holds the mobile number that was used.